Server addresses are hard-coded in several places: the sys-param request in MainActivity, the version check, the training start/stop calls, and the MQTT broker. Pointing a build at another server means editing scattered literals. Each address should be set in one place and overridable without code edits.

Right now MainActivity sets getSysParamResurl to a single literal that holds the host and "/mndgyy/init/getSysParam" together. The same thing happens with other hosts in the update check, in TrainingControl's startTrain, startTrainLocal and stopTrain, and with the broker URI in the MQTT service. Four different hosts are spread across these files, so switching environments is error-prone. I want one holder of constants, in the utils package next to HttpRequest and MyUtils, with one field per server. Each field reads a system property and falls back to today's address, so default behaviour stays the same. I prefer one field per host over a single base URL because the hosts really do differ.

In MainActivity only the host prefix changes. The path, the postData fields and the URL-encoding of zdsbsbm stay as they are. The property values must not end with a slash, or the paths will double it. A test should check that, with no properties set, each assembled URL matches the current literal. It should also check that setting a property redirects that one endpoint.